Changing a password from the account tab doesn't take effect. A patron fills in her old password and a matching new one, saves, and still can't log in with the new password. Saving should update her credentials so the new password works at the next login.

The fragment's save handler in UserDataViewFragment first checks the password input. If that passes and the new and confirm fields match, it calls presenter.saveUser with the old password first and the new password second. Otherwise it shows the mismatch error. The presenter probably expects the new password first and the old one second, though I still need to confirm its signature. If so, we send the old password as the value to store and the new one as the current credential. That explains why the change never sticks. The smallest fix is to swap the two arguments at this call site. Changing the presenter's parameter order would risk any other caller of saveUser, which I'd have to check first. The invalid-password and mismatch branches stay as they are.

The test should cover the whole flow in UserAccountTest. It logs in as ana, opens the second account menu option (USER_CHANGE_PASSWORD), and fills the old, new and confirm fields. It then taps btnSaveData and waits until the dialog shows USER_DATA_SUCCESS_MESSAGE. Next it clears AppPreferences so the session is gone, and asserts that logging in with the new password succeeds. Checking for the success dialog alone wouldn't catch the swapped arguments; the fresh login with the new password does.